Several activity journey tests join an activity from the punch hub by repeating the same three steps inline. Each one looks up the hub's joinable list, pauses at user pace, then taps the status button on the row with the given title. The copies appear in the hub-and-join test, the course-required test and the voice punch test, and they differ only in the title. Any change to how joining is driven means editing every copy. I'd like joining to be one named step in the test class, so each test reads as the user's intent and the sequence has a single place to maintain.

In three tests the same sequence joins an activity from the MemberCheckInEventActivity hub. The test finds recycler_member_checkin_fragment_mine_check_in_join, calls userPace(), locates the row whose text matches a title, and taps its tv_member_check_in_mine_check_in_status view. The title is "每日历史声音打卡" in j58HubListsMyActivitiesAndJoinsOne and in the voice punch section, and "写作营打卡" in the course-required case. The steps are identical apart from the title. A reader has to read all three lines to see that they mean "join this activity", and the local variable joinable is only there to feed that tap.

I'll pull this into a package-private helper that takes the hub and the title, and place it next to the other hub navigation helpers such as morningReading. I'm choosing a plain helper over a general "tap status in list X" helper because every caller uses the join list, so fixing that list keeps the call sites short and named for what the user does. The call order inside stays the same: the list lookup, then userPace(), then the tap. Timing should not shift for any caller. The helper only taps. Each test keeps its own follow-up, because what comes next varies. One test waits for the today and join row counts to change, one waits for the next activity to be PunchJudgeActivity, and one waits for four rows in the today list. Folding a wait into the helper would break the course-required path, where joining opens another page instead of refreshing the lists.

Once the local joinable variable is gone from those tests, I still need to confirm that nothing later in the same methods used it. If something does, that use needs its own lookup. The helper throws Exception, which matches the existing test signatures.

The same tidy-up is happening elsewhere in the suite, for example the WeChat login tap sequence and the wallet's balance wait, so this fits the direction. No new tests are needed, since behaviour is unchanged. The existing journeys still pin down the important parts: joining a free activity moves it into today's list, and joining a course-bound one leads to the judge page with required courses listed.